Turning on the grid option for the all-apps view does not give a real grid: the apps still come out in one column, and there is no way to say how many columns the grid should have. The settings should offer a column count, and the all-apps screen should use it. In 12-hour mode, people also want the "AM / PM" setting to control how the home clock writes the suffix, for example as lowercase "pm".

In `LauncherActivity`, `applySettings` and `openDrawer` only set `adapter.compact` from the `all_apps_grid` preference, and `closeDrawer` clears it. Nothing touches the RecyclerView's layout manager, so `appList` stays a single column whatever the setting says. I'll put this in one private helper that all three places call. It sets `compact`, reads `all_apps_grid_columns` (default 4) when the grid is on and uses 1 column otherwise, and swaps in a `GridLayoutManager` or a `LinearLayoutManager` to match. `applySettings` runs on every resume, so the helper should only replace the layout manager when the span actually changes. Replacing it each time would probably throw away the scroll position for nothing. To make that comparison work, I treat a non-grid manager as one span. The settings dialog for the all-apps view needs a columns slider, marked with a "columns" content description. The AM/PM choice on the home-screen page, and the clock formatting it drives, live in other files.

The tests should pin down what the user sees. For the grid: choose "grid", set the columns bar's progress to 3, resume the home activity and open all apps. The list's layout manager should then be a `GridLayoutManager` with a span count of 5. That probably means the bar has an offset, which needs checking against the dialog code. For the clock: start with `use_24h` false and pick "pm". The row state should read "[pm]", and after a resume the clock text should match an h:mm pattern followed by a lowercase am or pm.